The QQ wallet payment code, its handler and the PayManagerTest tests all refer to the QQ open-pay SDK through unclear names: single-letter packages, numbered class names and fields called things like ʾ or ˏ. No one can tell which request field is the signature, the callback scheme or the serial number without guesswork. The code should use the SDK's readable API and field names, with no change to how QQ payments behave or are reported.

Today QPayPlatform holds its API as c.n.d.a.a.a_2 and creates it with c.n.d.a.a.c_2.ʻ(context, appId). It checks for QQ with api.ʻ() and for pay support with api.ʻ("pay"), then fills a c.n.d.a.b.b.a_2 request through symbol-named fields. The handler's openApi field uses the same unclear type. The test flips a static qqInstalled flag on a_2 and reads lastRequest fields by symbol. Behaviour is fine; only readability is the problem. I could leave the names alone and add comments or a thin wrapper. That would still leave the unclear types in every signature and give us one more layer to keep in step. So I'll move straight to the SDK's named types: IOpenApi, OpenApiFactory.getInstance, isMobileQQInstalled, isMobileQQSupportApi, and PayApi with appId, sig, sigType, serialNumber, callbackScheme, timeStamp and checkParams.

This is a pure rename. The logic must not move: sig is preferred over sign, the callback scheme is "qwallet" plus the order's appId, the timestamp is in seconds, and each call gets a fresh serial number. The test relies on a qqInstalled flag and a lastRequest hook. The IOpenApi used under test probably has to keep exposing both, and that still needs a look, as does any other code using the old names. The tests should keep pinning the callback scheme "qwallet1000000000", sig "s1", sigType "HMAC-SHA1", a 16-character serial number, and the "2 1 QPay parse order failed" result for bad JSON.